The home screen's download list has misleading method names and comments. The fragment's calls and comments say a task is "removed" or "dropped" when it reports progress, changes state while unfinished, or gets a package event. In fact the row stays in the list and is only rebound. The names and comments should describe what really happens, so nobody "fixes" the wrong thing or relies on rows disappearing.

Today onProgressChanged calls downloadAdapter.removeTask(info). onStateChanged does the same for unfinished tasks and calls refresh() for finished ones. The package-event handler loops over getTasks() and calls removeTaskByPackage on the first match, then breaks. The adapter's own doc comments say removeTask does not remove anything from displayTasks. It reloads allTasks and rebinds the first row with that package. removeTaskByPackage likewise only rebinds the first matching row, which stays in the list. So the behavior is a refresh and the names are the bug. I could make the methods really remove rows to match their names, but that would make rows vanish mid-download, which is clearly not the intent. Renaming to refreshTask and refreshTaskByPackage keeps behavior identical and matches the adapter docs.

The fragment comments need to change with the calls: "drops a task" and "is removed from the list" become "rebinds the row". The loop comment should name the new method. The isEmpty guard still satisfies the adapter's non-null requirement for pkg. I still need to search the project for any other callers of the old names. A test should pin down that progress, unfinished state changes and package events leave the adapter's item count unchanged and rebind only the first row with that package.